Tapping Download on a message attachment in a chat thread saves the backend's file into the document the user picks, but the screen never confirms it, so the user cannot tell whether the save worked. The thread should show a "Download successful" snackbar once the file is written. The thread, its attachments list and its thread-info screen should also mark the attachment as downloaded where they track that. The saved file's contents must stay exactly what the backend serves.

Right now the thread fragment's `attachmentDownloads` observer calls `AppUtils.saveFile`. That copies the URL's stream into the picked URI on an IO scope and only logs failures, so nothing ever reaches the UI. `DownloadFileCoroutine` already does the work I want: it copies the connection's body into a `ParcelFileDescriptor` and reports errors through `MessageErrorCallback`. It is followed by `ShowDownloadSuccessCoroutine`, which picks the snackbar and the `markDownloaded` call by screen kind. But `DownloadFileCoroutine` is written as a hand-rolled continuation. It extends `lr.h_2`, overrides `h`, `k` and `invoke`, and calls `ResultKt.throwOnFailure` itself. It hands the success step to `wr.l0_2.x(...)` with a dispatcher, a `0` and a `2`, and the meaning of those is unclear. The `uploadFile` entry point is an extension function that passes a trailing `null` completion.

I'll turn `DownloadFileCoroutine` into an ordinary `suspend (CoroutineScope) -> Unit` with a `suspend fun invoke`. Its final step becomes `(owner.target as CoroutineScope).launch(Dispatchers.Main, block = ShowDownloadSuccessCoroutine(callback, url))`, and `ShowDownloadSuccessCoroutine` gets the same plain shape. That keeps the UI work on the main dispatcher through the standard coroutines API instead of that opaque call. I'll drop the extension and make `uploadFile` a member of `ActionHandler`, launched on `Dispatchers.IO`. Its listener becomes `ErrorMessageHandler`, the type the success step casts to. Then the fragment can stop using `AppUtils.saveFile`, which I can delete. The fragment opens the picked URI with `openFileDescriptor(..., "w")` and passes `ErrorMessageHandler(0, this)`.

The success step reads the fragment's binding and `requireContext()`, so those have to be reachable. That means adding `getBinding` to the fragment's companion object. The test should wait for the snackbar text to read "Download successful" rather than for a non-empty file. It should still assert the exact PDF placeholder contents, so the new descriptor-based write doesn't truncate or alter the bytes.